Reading the tags array of a service in IpcNodeTags refers to `until` through the wrong Kotlin helper class, `ResultKt`. That class does not provide the range function the loop needs. Tag parsing should build the index range over the tags array correctly, so that each service's tags are read.

In IpcNodeTags, when a service JSON object has a "tags" array, the code builds an index range with ResultKt.until(0, tagsArr.length()). It then loops over it, taking each entry with optString and, per the comment, dropping empty ones. The range helper `until` belongs to the ranges package, so RangesKt is probably its home. The call as written names the wrong holder class. The code likely fails to compile or link, and tag parsing breaks. The fix is to import kotlin.ranges.RangesKt in place of kotlin.ResultKt and call RangesKt.until with the same arguments. That keeps the existing Iterable<Integer> loop shape and avoids rewriting it as a plain indexed for loop. ResultKt seems to have no other users in this file, but I should check that before I drop the import.

I still need to look for other ResultKt.until call sites elsewhere in the project. The bounds do not change: the range starts at 0 and excludes tagsArr.length(). An empty array yields no iterations. A test should feed a service with mixed tags, including a non-string value and an empty string. It should check that the non-string value comes back as text, that the empty string is dropped, and that the order is kept.